The ad item type in the feed code is called `AdItem2`. The name says nothing about what the class is, and the "2" suffix leaves readers guessing whether an older variant exists. Give it a descriptive name that shows it is the adapter item representing an ad slot in the list. Every view holder, listener, selector and list helper that refers to it should use the new name consistently, with no change in behaviour.

In this view holder the ad type shows up in four places: the static `reloadAd` helper's parameter, the cast in `bind`, and the casts on `getItem()` in `onAttach` and `onDetach`. These methods use `request`, `size`, `reportsImpressionLater` and `reportImpression` on the ad. That is a sign the type is really the adapter-level ad item. I am renaming it to `AdAdapterItem` to say exactly that. I considered a type alias or keeping the old class as a subclass, but Java has no aliases, and a leftover subclass would just keep the confusion alive. A straight rename is cleaner.

The rename has to cover every reference together, or the build breaks. That means `NativeAdCard.showAdContent` and its overrides in `MediaViewHolder`, `RatingViewBinder`, `RatingAdViewHolder` and `MyTargetViewHolder`, plus the `instanceof` checks and casts in `AdInsertingList` and the parameter and field types in `AdSelector`, `TrackingAdListener`, `AdItemClickListener` and `AdItemVisibilityListener`. Probably the mapper's `create`/`detach` and `AdStateListener` need it too; I still need to check those. Behaviour must not change: `bind` should still skip `showAdContent` when `request` is null, and the attach and detach paths should still guard against both a null item and a null request. The existing tests should pass after only the type names are updated. A quick check that `AdInsertingList` still counts and removes ads through `instanceof` would confirm that no reference was missed.